The font family values in the base style package use lowerCamelCase names (notoSans, notoSansLight). This does not match the PascalCase convention used for top-level Compose style constants. They should be renamed consistently, and every screen and footer that uses them should be updated so the project still builds.

LoadingFooter's last-page branch builds its text style with Extension.h9(notoSansLight), imported from com.zenlano.parklane.base.style. The same lowercase font family names are imported in many composables: tab layouts, OTP boxes, badge counts, the favorite and voucher footers, and the sign-up item. Since the base style package is renaming them to NotoSans and NotoSansLight, each import and each call site has to switch in the same step, or compilation breaks. This file only needs its import and the single h9 call updated. The font itself and the footer's branching stay the same.

Some callers pass the font by a named argument. MemberRightsTabLayout uses notoSans = ..., and that argument probably has to become fontFamily = ... to match Extension.h9's parameter name, which still needs a check. A successful build is the main check. A preview or screenshot test could confirm that the footer text still renders in the light weight.